RxBus, the event bus in the bluetooth base package, refers to RxJava through names that are not part of the library's public API. These include a type called OO0OO_2, disposable types OO_2 and O_2, PublishSubject.O0(), and calls like OO(...) and OO0(). The class cannot be read or maintained, and it will not build against the standard RxJava 2 artifact. I want RxBus to use the real RxJava types and methods and to keep its behaviour the same. That covers per-key grouping of subscriptions, type filtering, observer checks, and exposing the bus as an observable.

Today RxBus holds a PublishSubject<Object> created through PublishSubject.O0(). It keeps a HashMap<String, O_2> of grouped subscriptions keyed by the subscriber's class name, and it adds an OO_2 to an existing group with OO(...). hasObservers() forwards to bus.OO0(). ofType and toObservable return an OO0OO_2. From how each is used, O_2 acts as a container of disposables and OO_2 as a single disposable. OO0OO_2 is what the subject is returned as. O0() creates the subject and OO0() answers whether observers exist. These map directly onto CompositeDisposable, Disposable, Observable, create(), add() and hasObservers() in io.reactivex. Other classes in the project, such as SaleApi, are moving from O_2 to CompositeDisposable in the same way, so I am following that pattern rather than adding local aliases or wrappers.

The swap is one-for-one, so the logic stays as it is. The map is still created lazily, an existing group for a key still receives the new disposable, and otherwise a fresh CompositeDisposable is created and stored. ofType still delegates to bus.ofType(clazz), which also matches subclasses. The public signatures change type: addDisposable now takes Disposable, and ofType and toObservable return Observable. Callers that pass or receive the old types probably need the same renaming. I still need to check every call site, and the parts of RxBus I am not touching here, such as the unsubscribe path that probably calls dispose or clear on the stored group, for leftover short names.

A test should post an event and check that an ofType subscriber for its class or a superclass receives it. It should also check that hasObservers reflects subscription state, and that two disposables added under the same key share one CompositeDisposable and are both disposed when that key is removed.